The touch-ID entry dialog declares its lifecycle and fingerprint-callback overrides, and its calls on the cancellation signal, under short names that are unclear and do not match the names the fragment and FingerprintManagerCompat APIs use. As a result the dialog probably does not build against those libraries, or its overrides are never called by them. The dialog should use the APIs' real method and property names. It must keep its current behaviour: not cancelable, cancel button wired on start, callbacks ignored once cancelled. Other screens in the security and knowledge areas need the same cleanup.

Right now `TouchEnterDialogFragment` overrides `X()` where the cancel button gets wired up. In its `FingerprintManagerCompat.AuthenticationCallback` it overrides `a(errMsgId, errString)` and `b(helpMsgId, helpString)`. Each callback guards itself with `cancellationSignal!!.c()`. `onCreateDialog` calls `l(false)` and `cancelAuthentication` calls `cancellationSignal!!.a()`. None of these names match the members of `DialogFragment`, `AuthenticationCallback` or `CancellationSignal`. So the `override` declarations probably have nothing to bind to, and the framework would never call the error and help handlers. Meanwhile `onAuthenticationSucceeded` and `onAuthenticationFailed` already carry their real names, which makes the fragment inconsistent with itself.

The fix is to use the API names directly. `X` becomes `onStart`, `a` becomes `onAuthenticationError` and `b` becomes `onAuthenticationHelp`. Each guard reads `isCanceled`. The dialog sets `isCancelable = false` through Kotlin property syntax, and `cancelAuthentication` calls `cancel()`. I could add small adapter methods that forward from the short names, but that keeps the unclear names alive for no benefit. Kotlin's property form is the idiomatic way to reach `isCanceled()` and `setCancelable`. The comment above the error guard still mentions `c()`, so I should reword it while I'm here.

The behaviour has to stay exactly as it is. `isCancelable = false` still runs before `super.onCreateDialog`, so the dialog is built non-cancelable. Every callback still returns early once the signal is cancelled, so nothing reaches the listener after `cancelAuthentication` has run. `cancelAuthentication` still drops `fingerprintCallback` after cancelling. The cancel button is still attached in `onStart`, and a missing result listener should still raise `IllegalStateException`. The help handler force-unwraps `helpString`, and that stays as it is.

The same mismatch exists elsewhere, and those files need the same cleanup. `SecurityDialogFragment` uses `c`, `n`, `X`, `R` and `Disposables.b()`. `PatternInitFragment` uses `o0()` and `l(false)`, and I'll move it to `BaseDialogFragment` with an injected `Gson`. `SectionsPagerAdapter` should extend `FragmentStatePagerAdapter` and use `getCount`, `getPageTitle` and `getItem`. A test should pin down these behaviours:
- An error, help, success or failure callback arriving after `cancelAuthentication` does not reach the listener.
- The dialog is not cancelable.
- Tapping cancel reports through the listener.
- A build against the real APIs confirms the overrides bind.